In the tender list fragments (the Setare Daar, Mohlat Daar and Rooz tabs), a failed load sets tenderResultList to null. Every later use then has to guard against null separately, and any code that misses the guard can crash. A failed load should instead leave an ordinary empty list. That way it behaves exactly like an empty result: the empty-state image appears and the list section is hidden.

Today the background task in FragmentSetareDaar catches any exception from dbWorker.getTenderList and sets tenderResultList to null. onPostExecute then hands that null to MainListAdapter. It works around the null with a ternary when setting adapter.count and an extra null check before the size test that picks the empty section. A null list and an empty list are supposed to mean the same thing, so carrying null around only adds special cases. It also leaves MainListAdapter, and anything else that reads the list, open to a NullPointerException. I haven't checked whether the adapter copes with null on its own; it probably doesn't guard everywhere. The fix is to assign a new empty ArrayList of TenderResultList in the catch block. Then adapter.count can be just tenderResultList.size(), and the empty-state test reduces to size() < 1.

I'd rather normalize at the source than add more guards downstream, because the list then always has a value by the time onPostExecute runs. I also need to check that ArrayList is imported in each file. FragmentMohlatDaar and FragmentRooz use the same pattern, so they get the same treatment, and the comments that mention a null list are updated to say empty. A test should force getTenderList to throw and then check that the adapter count is 0, the empty section is visible and the fill section is gone, with no crash.